Logging across the app goes through `b_2` in the `d.a` package. The class name is unclear, and call sites use `a` for debug and `b` for errors. A reader cannot tell what these calls do or whether their output is planted, filtered or routed anywhere. We want every log call, including the OAuth callback handling in `LoginWebViewClient`, on Timber's standard API. Messages and levels should stay the same, so logging is readable and configurable in one place.

In `LoginWebViewClient` the logger is `d.a.b_2`. `shouldOverrideUrlLoading` logs the URL with `b_2.a`, keeping only the part before the first '?', so the code parameter stays out. It logs "Result: Code received" the same way. `onReceivedSslError` logs the failing URL with `b_2.b` before calling `handler.cancel()`. From how it is used across the codebase, `a` probably acts as debug and `b` as error. That mapping is inferred, so before switching I want to confirm it against `b_2` itself. I am moving to `Timber.d` and `Timber.e` rather than keeping a thin wrapper, because Timber already uses the same printf-style `%s`/`%d` formatting. The format strings and arguments carry over unchanged, including the split on "\\?". Nothing about the redirect decision, the code extraction, or the SSL cancel changes.

The same swap is happening in `ScanTask`, `ForegroundAppMonitor`, `ScanCache`, `CallGuardService`, `CallGuardReceiver` and `AntivirusRecordFragment`. Some of those use fully qualified `d.a.b_2` calls instead of an import, so a search has to catch both forms. Timber must be a dependency, and a Tree has to be planted at startup, or these calls print nothing. Whether that is already done still needs a look. Once no callers remain, `b_2` can likely go. A test should pin down that the logged callback URL never includes the query string, and that an SSL error still cancels the handler.